The treasure hunt prizes list no longer builds against the current treasure domain model. Several fields the row binding relies on have been renamed (completion state, the usage limit and the time window's start and end). Some shared helpers it uses for text joining and date formatting have also moved or changed shape. The prizes screen should bind exactly as it does today: signed points, a marigold or greyed completion badge, an optional usage-limit row and an optional time-window row. It should simply read the renamed fields, so the treasure hunt feature keeps working after the model update.

Today the row binder in TreasureHuntPrizesAdapter prints points with a leading plus for zero and positive values and leaves negatives as they are. It tints the completion image marigold when the treasure is completed and with the disabled colour otherwise. It shows the usage row only when a limit is non-null and hides it otherwise, so recycled rows stay clean. When a start time exists it builds the time-limit label from a shared formatter. For the end time it asserts it is non-null through a_2.d. All of these reads go through isCompleted, usageLimit, timeLimitFrom and timeLimitTo, and through NavigationHelpers.concat and the static DateUtils.formatter. The model now exposes these as scannedByMe, scanLimit, startTimeUTC and endTimeUTC. The helpers are concatInt and DateUtils.INSTANCE.getFORMATTER(). The same kind of rename is landing in other adapters and listeners (title, redirectUrl, InjectorRegistry.openUrl).

I'm pointing each read at its new name rather than adding compatibility getters on the model or mapping back to the old names inside the adapter. The rest of the codebase is moving to the new names, and keeping aliases would leave two names for one fact. Before relying on concatInt, I want to confirm it joins "+" and an int the same way concat did. I also want to confirm the new formatter accessor returns the same formatter instance, so the rendered strings don't change. It's probably worth grepping for any other readers of the old field names, since they'll fail the same way.

Control flow stays as it is. Null scanLimit still hides the usage row, and null startTimeUTC still hides the time row. A start time without an end time still trips the existing non-null check. That's worth raising separately, but it isn't part of this rename. Tests should pin "+5", "-3" and "+0" for points and the tint following scannedByMe. They should check that the usage row toggles on scanLimit, and that the time label comes from startTimeUTC and endTimeUTC in both 12- and 24-hour formats.